The collage editor lets a user drag the photo in one frame and drop it on another frame to swap the two. Nothing in the tests checks this. A regression could go unnoticed: the wrong frame is picked on drop, only the views change, or the work keeps the old photo order, so a saved and reopened collage comes back unswapped. I want a test in the sticker and collage rules suite that reopens a two-frame collage work and drags the left photo onto the right frame. It should confirm that both frames and the work's photo list show the swap.

The rules test class covers the sticker view and its helpers, but not the collage frames. The reopening flow already exists in the collage jobs test. It writes a pinned work folder with two frames, starts CutpasteActivity through startWithWorkspace, and waits until both frames hold their photos and canvasJson is set. I don't want to copy that setup. I'll pull it into a static package-level helper that takes the folder and the two photo paths and returns the activity. The existing reopen-and-save test becomes a caller of that helper. The helper also idles the main looper for about a second after the wait, so layout has settled before any screen positions are read.

The tricky part is the drop. The frame view hit-tests frames using the drop position on screen, not the view-local coordinates. A plain MotionEvent.obtain sets raw and local coordinates to the same values, so a drop built that way would hit-test near the screen origin and land in the wrong place. I'll read both frames' getLocationOnScreen. The horizontal travel is the offset between the two frames plus a small margin, so the drop lands inside the right frame. I'll send DOWN and MOVE in local coordinates, then build the UP event at the screen position and call setLocation to put its local coordinates back. The work folder uses a different name from the other test, so the two don't share state. For the workspace directory's context I'll use the Robolectric application.

The test should pin down three things. The left frame's tag becomes the second path. The right frame's tag becomes the first path. The activity's workSpace pin list reads second, then first. That last check runs without calling save(), so it catches a swap that only changes the views and never reaches the work data.